The album editing screens work, but their code is hard to read. Several names mislead: the album used for the cover preview is called a "transaction" album, mutable state holders are called "delegates", a row index is a bare `i`, an upload helper is called a "batch" upload though it sends one prepared photo, and a photo-click action is called a "reset". There are also redundant null assertions and needless `let` wrappers. I want names that say what things are and simpler null handling, with no change in behaviour.

In `AlbumEditor`, the preview row takes `latest ?: original` and names it `transactionAlbum`, but nothing about it is a transaction. It is simply the newest known album, so `currentAlbum` fits. In the conflict branch, `latest!!` is already asserted when the message text is built, and the "使用最新版本" button asserts it again inside its lambda. Because of that earlier assertion the compiler probably already treats `latest` as non-null there, so the second `!!` is noise. I'll drop it and confirm the build still accepts it; the click still sets `revision` from `latest.optInt("revision")`. In `AlbumPhotoEditor`, the baseline, selected and local lists are restored with `draft?.let { it.ids(...) }`. That means the same as `draft?.ids(...)`: with a null draft, or a null result from `ids`, the code falls back to `original.ids("media_ids")` or an empty list. So the shorter form keeps every path as it is.

The same cleanup runs through the neighbouring files. The `MutableState` constructor parameters named `*Delegate` become `*State`, because they are state objects passed by value, not property delegates. The `i` parameter and its KDoc become `index`. `uploadBatch` becomes `uploadPreparedPhoto`, and its `operation` parameter becomes `operationKey`, since it names the pending file and is the key passed to `client.upload`. `resetSelection` becomes `onSelectPhoto`. Every call site of these renamed constructors and the helper has to be updated too.

Nothing should behave differently. The pending file names keep the same pattern, only built from the renamed variable. Existing tests should still pass. The useful things to pin down are that a saved draft restores its baseline, selection and local URIs, and that choosing the latest version updates the revision.